The video recommendation controller view is hard to read and maintain. It calls its helpers through meaningless names. Event posting looks like `OooO0OO_2.OooO0OO().OooOO0o(...)`, dp-to-pixel sizing for the popup menu goes through `o000OOo_2.OooO00o(97f)`, and the dialog and error helpers are imported from a bare `common` package instead of `app.common`. The wanted outcome is that this view uses the well-known library APIs and the project's real helper package by their readable names, with unchanged behaviour. That should make follow/unfollow event posting and popup sizing easy to follow, and keep it consistent with the other views being cleaned up the same way.

Right now the view does three things through opaque names. When it builds the dynamic menu it creates a `PopupWindow` whose width and height both come from `o000OOo_2.OooO00o(97f)`. After a successful follow request it posts events through `OooO0OO_2.OooO0OO().OooOO0o(...)`. It always posts a `FansUpdateEvent` first. It then posts a `ConcernEvent(uid, true)` or `ConcernEvent(uid, false)`, depending on whether `homePageData?.is_fans()` was 0. Before that it flips the fan flag and swaps the icon on the UI thread, and after it shows a message. `DialogUtils`, `getErrorCode`, `getUserErrorMessage` and `throwableMessage` come from a `common` package. The rest of the helpers already come from `app.common`.

The cause is purely naming. The sibling views being cleaned up the same way make the mapping clear. The event bus entry point is greenrobot's `EventBus.getDefault().post(...)`, and the size helper is blankj's `SizeUtils.dp2px`. So I'll import `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.SizeUtils` and call them by those names. I'll also move the four `common` imports to `app.common`, next to `ApiParams`, `GlobalState` and friends. I'm not adding a local wrapper or alias over the odd names: that would keep two names for one thing. Using the library names directly matches what the other controller view, the call record fragment and the search view model are moving to. Other odd imports, such as `o0OOO00.OooO00o`, `o0OOO0oO.oo0o0Oo_2` and the `BaseRxHttp` calls, stay as they are for now. Their meaning isn't settled, and renaming them here would widen the change.

Behaviour has to stay identical. The popup keeps its 97dp by 97dp size. `FansUpdateEvent` still goes out before the direction-specific `ConcernEvent`, and both still go out on both the follow and unfollow paths. The `ConcernEvent` branch still keys on the is_fans value read after the response. This only holds if the renamed calls really are the same methods under new names. So I need to check that `app.common` really exports all four helpers with the same signatures, and that no other file still imports from `common` in a way that breaks once that package changes.

A test should pin down the follow branch: with is_fans at 0, a subscriber receives `FansUpdateEvent` and then `ConcernEvent` with true, in that order. With is_fans at 1, it receives `FansUpdateEvent` and then `ConcernEvent` with false. A second check should confirm the popup is sized from `dp2px(97f)` in both dimensions. Beyond that, the whole project needs a compile, since further files are changing too.